The ring dial fragment, like the other dial screens, gets its resources and host activity through the short, unclear helpers k() and j(). It also stores the chosen built-in ring in AppConfig.defaultAlarm.ringIndex, a name that no longer matches the alarm model's ringtone field. The screen should use the standard fragment accessors and the ringtone field's proper name, so it reads and builds consistently with the other dials.

Today RingFragment reads the ring_round labels, decodes dial_mark_8 to measure half its width, and reads the sp8 dimension, all through k(). It passes j() as the context to DialRenderer.drawDial. The names are unclear, but each call site expects a Resources or an activity, so getResources() and getActivity() from the fragment fit directly. The period, month, year, day and hour fragments need the same swap, so the dial screens stay alike. I am keeping the existing logic: eight divisions, the mark bitmap decoded only for its width, currentDial set to 6, and the pointer starting at 1. getActivity() can return null if the fragment is detached, but this runs during view setup, where it is attached, just as j() presumably was.

The other change is the field on AppConfig.defaultAlarm. The index of the first built-in ring is ringtones.size(), and that stays the same, but it now goes into ringtoneIndex instead of ringIndex. The AppConfig declaration and every other reader of the field, probably including RingWheelListener, have to move to the new name at the same time, or the build breaks. I will also update the pointer comment so it names ringtoneIndex. A test should check that after setup, currentDial is 6, the pointer is at 1, and ringtoneIndex equals the number of loaded ringtones.